Builds fail or misbehave because the resource collection accessors (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) on Res are declared as platform implementations of a shared declaration. They should be ordinary extension properties, with the same names and types, in every affected file.

Today each of these files declares the five Res extension properties with the actual modifier. Each getter hands back one backing map, either a lazily built private map or a lazy delegate. With actual, the compiler requires a matching expect declaration in a common source set. That pairing is probably gone or no longer wanted, so each actual stands unmatched. I keep every property's name, type, visibility and backing map exactly as it is. In one file they stay internal with @InternalResourceApi. I only drop the actual keyword, and I drop "actual" from the doc comment wording here so it stays accurate.

The same edit has to go into every file that declares these properties. It is worth confirming that no expect declaration of them remains anywhere, since leaving one would break the build in the other direction. A test should check that each platform compiles, and that repeated reads return the same map instance while lookups of unregistered names give null.